The co-buy details screen's join summary ("已跟单N人次,共X元") does not reflect every join. Once a second user joins, reopening the co-buy should show the total number of joins and the total amount across all of them. Today it does not, so the summary misleads buyers about participation.

The existing test has one user join a co-buy with 3 shares at 2 yuan each and then follow the promoter. The summary in R.id.join_count is probably built from only a single join record, or it is never refreshed when the details are reopened. Either way, it does not account for several joiners. I need the summary to be computed over all joins that the server returns for the bet: count each join once, and sum shares times the per-share price. I still need to check where NumerousDetails reads the join data and whether the server sends the full list.

For the test, I extend the same scenario. A second user signs in, gets credit, opens the details, buys the last share and commits. Then I wait until the "joins" table holds 2 rows, reopen the details, and wait for the text to read exactly "已跟单2人次,共8元", which is 3 plus 1 shares at 2 yuan. Reopening rather than reusing the old view makes sure the text comes from a fresh load and not from local state.